On the merchant user management screen and the earnings list, the pull-to-refresh header does not show the intended black_overlay tint. It comes out in some wrong color instead. The header should show the actual black_overlay color defined in resources, matching the app's design.

Right now initData in MyEarningsFragment, and the refresh setup in MerchantUserManagementActivity, call header.setPrimaryColors(R.color.black_overlay). setPrimaryColors takes color int values, not resource IDs. So the raw resource ID is read as an ARGB value, which gives an arbitrary color. That is why the tint looks wrong. The fix is to resolve the resource first with ContextCompat.getColor, using header.getContext(). ContextCompat handles the API-level differences in getColor for me, so I don't need a separate theme-aware call or a deprecated Resources.getColor. Both places need the same fix plus the androidx.core.content.ContextCompat import.

In the activity the call sits inside a null check on mRefreshLayout, and header is used directly. I'm assuming header is bound by then, as it already was. Other setPrimaryColors calls elsewhere probably have the same mistake and are worth searching for. A test should check that the header's applied primary color equals the resolved black_overlay value, not the resource ID.